The IM service's remote method `sendMessage(String)` does not send a message. The service passes the string to the client's connection check, which reconnects if the link is down, and callers pass a check reason. The misleading name should be replaced everywhere, on the AIDL-style interface and the SDK facade, so it says what the call actually does.

Today `RemoteImService` declares `sendMessage(String msg)`. Transaction code 7 in the stub calls it with `data.readString()`, and the proxy writes the string and issues call 7. The only implementation, in `ZAIMService`, just calls `client().checkConnection(msg)`. `ImSdkClient.sendMessage` forwards to the remote service, or drops the call while it is unbound and only restores the binding. `IMManager.checkConnectState(reason)` feeds it the check reason. So the name and the `msg` parameter mislead everyone who reads or calls it. I rename the method to `checkConnection(String source)` through the whole chain rather than adding a new method beside the old one. A second method would leave the misleading one in place and would need a new transaction code.

I keep code 7 and the single string argument, so the parcel layout stays the same. That matters because the interface crosses process boundaries, and client and service are probably built together anyway. The class Javadoc of `ImSdkClient`, the method doc and the comment in `IMManager` also have to change. I should still check for other callers of `sendMessage` across the project. A test should confirm that the proxy's call 7 reaches `checkConnection` with the same string, and that nothing is queued while the service is unbound.